The status bar chips for casting, screen recording and per-notification state need to read cast routes, recording status and app visibility. Today those sources are reachable only through controllers such as CastController and RecordingController, or directly through ActivityManager. There is no injectable data layer that chip interactors can depend on and that tests can fake. The wanted outcome is for chip logic to get this state from injectable repository abstractions that the dependency graph provides.

Right now StatusBarRestModule binds only a few status bar repositories, such as RemoteInputRepository and DisableFlagsRepository, each mapped to its Impl with @Binds. The new chip interactors ask for interfaces: MediaRouterChipInteractor needs MediaRouterRepository, ScreenRecordChipInteractor needs ScreenRecordRepository, and SingleNotificationChipInteractor, through its assisted factory, needs ActivityManagerRepository. Dagger cannot resolve an interface on its own, so without bindings the graph fails to build. The Impl classes already have @Inject constructors and @SysUISingleton, wrapping CastController, RecordingController and ActivityManager. That makes @Binds the right fit. I don't need @Provides methods, and the module stays an interface like its existing entries.

I am adding all three to this module, next to the other repository bindings, instead of creating separate modules per package. That keeps status bar wiring together, although the repositories sit in their own packages. I add the imports for each interface and Impl. One thing to check is whether any other module already binds these interfaces, because a duplicate binding would break the build. A test should confirm that the graph compiles and that the interactors receive the Impl instances. Fakes can then replace these repositories in chip tests.